The framework's bean factory post-processors break on startup when a context holds bean definitions that have no bean class name, such as factory-method beans. They should skip such beans. Controller scanning should also stop collecting static and private methods, which cannot act as request handlers.

Each post-processor loops over getBeanDefinitionNames, fetches the BeanDefinition and passes getBeanClassName() straight to Class.forName. For definitions built from a factory method or a parent-only definition, that name is probably null, and Class.forName(null) throws before any annotation check can run. The simplest fix is a null guard that skips the bean. I could try to resolve the type through the factory method instead, but none of these processors needs those beans, so skipping is enough. The same guard goes into RequestContextBeanFactoryPostProcessor, OverrideBeanFactoryPostProcessor, AopBeanFactoryPostProcessor and the HornBeanProxy processor.

In the method-gathering routine, every declared method is currently added to the set, including static helpers and private methods. I will filter on Modifier.isStatic and Modifier.isPrivate. Tests should register a factory-method bean next to a HornController and check that startup succeeds. They should also confirm that a controller's static and private methods are not collected.